The head-picture settings screen refers to the event bus and the Kotlin unit type through short, unreadable names such as `de.a.a.c.a().a(this)` and `a.f_2`. Nobody can tell what these calls do, and they don't match the library names the project builds against. The screen should register and post events, and type its permission callback, through the real, readable library names, with no change to behaviour.

In `onCreate` the activity registers itself through `de.a.a.c.a().a(this)`. In the register flow it posts a `UserInfoChangedEvent` with `de.a.a.c.a().c(...)` before the toast and `finish()`. `onPhotoPermission` returns the type `a.f_2`. The sibling screens use the same short names, and they are getting the same treatment. From that pattern, `a()` on `c` is the default bus, `.a` is register, `.b` is unregister and `.c` is post. `f_2` lines up with `kotlin.Unit`, because the callback goes to `PermissionRequester.requestStoragePermission`, which is changing to take `Function1<? super Boolean, Unit>`. So I point these at `de.greenrobot.event.EventBus.getDefault()` with `register` and `post`, and import `kotlin.Unit`.

Behaviour should not change. Registration still happens right after the layout is set, and the post in the register branch still comes before the toast. I also need to check whether this activity unregisters anywhere, the way `VisitingMainActivity` does in `onDestroy`. If there is such a call, it should use the new name too. A test should confirm that a completed head upload in register mode delivers `UserInfoChangedEvent` to a subscriber and then finishes the screen.